In HorizontalTabAdapter, getItem spells out the tab content type as the fully qualified com.zalnetra.bulletinplusandroid.network.model.Button. That makes the line long and harder to read. Use the short type name instead, as is done for Tab, with no change in behaviour.

Right now getItem reads mTabs.get(position).tabContent into a List declared with the fully qualified network model Button. If the list is null or empty it returns a new StubFragment. Tab, FragmentFactory and StubFragment are already imported, so the long name stands out. It was probably written that way to avoid a clash with android.widget.Button. That clash only matters if that class is imported or used in this file. Nothing in the lines I'm looking at does so, but I'll check the rest of the file before adding the import.

The fix is to import com.zalnetra.bulletinplusandroid.network.model.Button and use the short name in the declaration. I'm choosing this over a wildcard import of the model package because it matches the explicit import of Tab. Behaviour stays the same: the same list, the same null-or-empty check, the same StubFragment fallback. No new test is needed. A successful compile confirms the import resolves and doesn't shadow another Button.